When someone follows or unfollows a user on the employee detail screen, the fans list is meant to update that user's follow button. Today it updates whichever row sits at the position the event carries. That position comes from the screen that opened the detail page, so it can point at the wrong person in the fans list, or past the end of it, and the app can crash. The right user's row, and only that row, should change. If that user is not in the list, nothing should happen.

Right now `UpBasicInfo` in the fans list handles the "EmployeeDetailFollow" and "EmployeeDetailUnFollow" flags by reading `event.getInt1()` as a row index into `dataList`. It maps the old relation in `getStr1()` to the new one: "0" becomes "1" and "2" becomes "3" on follow, "1" becomes "0" and "3" becomes "2" on unfollow. Then it calls `notifyItemChanged` on that index. The trouble is that an index only means something inside the list that sent it. The event is global, so the follow list and the nearby recommendations fragment get the same event, and each of them treats the same number as a position in its own list. That updates the wrong row, and if the index is too large, `dataList.get` throws.

The user id stays the same across every screen, so I'll match rows by `getStr2()` against `getUid()` and apply the existing relation mapping to each row that matches. I'll keep the mapping exactly as it is, so only how the row is found changes. A linear scan is fine for a list this size. Looking for a single match or keeping a uid-to-position map would work too, but a plain loop that updates every match also copes with the same user appearing twice. If no row matches, the method now does nothing, which is correct. I should check that every sender of these flags sets str2. If one doesn't, `getStr2().equals` throws a NullPointerException, so that needs a look.

The follow list and `RecommendNearbyFragment` need the same switch to uid matching, and the detail screen has to put the uid into str2. A test should post a follow event for a uid at some position in `dataList`, with an unrelated int1, and check that only that row's relation moves from "0" to "1". It should also check that a uid not in the list leaves everything unchanged and doesn't throw.